In the setup-resume branch of ClockUI, the local that holds the menu position of the first incomplete setup step has the unclear name `isWhat`. Readers can't tell what it holds. It should be renamed to say what it is, and behaviour should stay exactly the same.

When setup is incomplete, the code starts a local at 6. It then walks `boolArray1` and, at the first entry that stops the loop, sets the local to `i + setupStartsAt`. It copies that into `previousMenuPosition`, shows the yellow box and breaks. Afterwards it calls `showHideMenu` with the local. The comment's example (index 2 giving position 7) shows the value is a menu position for the first incomplete step. The name `isWhat` says none of this, so I'm renaming it to `firstIncomp` everywhere in that block.

This is a pure rename of a method-local variable. No other code can refer to it, and nothing else needs to change. The default of 6, when nothing is incomplete, stays as is, and so does the loop logic. A test isn't really needed. If one exists, it should only confirm that the same menu position still opens for a given `boolArray1`.